The parameter screens set the load state of `MultiStateView` with bare integers: 4 for loading, 0 for content, 1 for error. A reader has to know what each number means, and a wrong digit is easy to miss. Every call should name the state it means, so the code reads clearly and behaves exactly as it does now.

In `TimePeriodSetActivity`, `initData` starts `loadTimeout` and calls `setViewState(4)`. The `getAutoParamTopic` reply calls `setViewState(0)` and cancels the timer. The timer's `onFinish` calls `setViewState(1)` when `multiStateView` is not null. The comments already explain the numbers as "state 0" and "state 1", and that is a sign the literals are hard to read. I will use the named constants on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`. I still need to check that they equal 4, 0 and 1, because the change must not alter behaviour.

The same pattern appears in the air-pump, CO2, fill-light, temperature, fan and threshold activities, so I will update them all together. I should search for any other remaining `setViewState(` calls with numbers. The order of timer start, state switch and cancel stays the same, so there is no timing edge case. A test should check that loading, a reply and a timeout still lead to the same visible states as before.